The app-data purge task still uses older names for timestamp parsing, crash-log fields and the options object, unlike the rest of the code. It should match the current conventions so the project builds cleanly and reads consistently, with purge behaviour unchanged.

The purge task reads each entity's timestamp through Settings.parseGmt and drops or deletes entities whose time is before now. It also runs this check with debugPurgeAll. When a file has no matching record, it logs relativePath with putString but installVersionCode with setInt, reading Options.installVersionCode as a static field. Elsewhere in the code, loggers move from set* to put*, Options.INSTANCE becomes Options.instance, and TimeUtil gains toEpochMillis, which simply delegates to parseGmt. Settings here probably resolves to TimeUtil, so I need to check that import. I'll switch both timestamp reads to toEpochMillis, use putInt, and read Options.instance.installVersionCode.

Because toEpochMillis only forwards to parseGmt, null or unreadable text still gives 0. Such an entity still counts as expired, since now > 0. I need to confirm that Options.instance exposes installVersionCode. A test should pin that expired and future entities are handled as before, and that the missing-file report still carries the relativePath and installVersionCode keys.